When the history or bookmarks request fails, for example because the network is down or the server returns an error, the worker currently wipes that home-screen channel as if the list were empty. A failed fetch should leave the existing channel and its programs untouched. Only a successful response, even an empty one, should update it.

Right now, when a token is present, the worker calls requestList for "timeline/list" and for "bookmarks/bookmark_list". It stores each result under "history" and "bookmarks" as `?.channels.orEmpty()`. requestList returns null on failure, so a failed request turns into an empty list. The loop over channels then updates that channel with no programs, and the user's history or bookmarks vanish. The comment says empty lists are stored on purpose, so that a truly empty history still updates its channel. The fix has to keep that and only stop treating null the same as empty.

So I only write the map entry when the response is non-null, using `?.let`, and keep orEmpty for the inner channels list. A failed request leaves no key, and the loop skips that channel entirely. I'll update the comment to say so. A test should check two cases. A null response must leave the channel's existing programs as they are. A successful response with no channels must still clear it.